The pause dialog hardcodes the screen size, 848 by 480, for its full-screen dimming overlay. It should use the game's shared width and height values instead, so that if the logical resolution changes, the overlay still covers the whole screen. The same cleanup is wanted across the other dialogs.

The pause dialog's three buttons also have misleading local names. The names (help, huajuan, gengxin) do not match what the buttons do, which is open the value pack, resume the game and return to the main menu. They should be renamed after their actions so the code is easier to follow.

Right now `getGroup` in MyPauseDialog builds a `GShapeSprite` mask with `createRectangle(true, 0, 0, 848, 480)` and colours it with `MyGamePlayData.mengBanColor`. It then adds a background, a title and three `MyImgButton`s to the group. The buttons carry the names "chaozhilb", "resumeGame" and "returnMain". Their local variables, though, are `button_help`, `button_huajuan` and `button_gengxin`, which say nothing about those actions.

The literal 848×480 is repeated in every dialog. I'll replace it with `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT` and add the `GMain` import. I'm choosing those over a local constant or the actor's stage size for two reasons. They are the single source of the game's logical size. They are also already known when `getGroup` runs, which may be before the group sits on a stage. I assume they currently equal 848 and 480, so the behaviour stays the same. I still need to check that before relying on it.

The rest of the layout still uses hardcoded coordinates, such as x = 424, the centre of 848. If the resolution ever changed, the mask would follow it but the panel would not re-centre. I'm leaving that for now and only noting it. For the renames, I'll derive the new names from each button's existing action string: `button_chaozhilb`, `button_resume` and `button_returnMain`. The action strings are what the listener matches on, so they must not change. Only the local variables change, and the `addActor` calls keep their order.

The same overlay edit goes into MySureDialog, MySureDialog1, MySettingDialog and MyTreasureInfoDialog, along with similar renames of unclear locals. A quick check should confirm two things. First, the pause overlay still spans the full game area. Second, each of the three buttons still triggers its original action, since nothing depends on the variable names beyond compilation.